The calendar cell components (CellButton, CellPanel, CellPanelHeader) use raw magic numbers and strings for font styles, horizontal alignment and layout positions. Readers can't easily tell what 0, 1 or "Center" mean. The code should express these with the named library constants so intent is obvious, with no change in appearance.

Right now CellButton builds its font with literal styles: 1 for the current day at size 15, and 0 for other days at size 13. It also centres its text by calling setHorizontalAlignment(0). These values happen to match Font.BOLD, Font.PLAIN and SwingConstants.CENTER, so the behaviour is correct. The trouble is that a reader has to already know the numeric encoding to see that. The same pattern shows up in CellPanel and CellPanelHeader, which also add their label with the string "Center" instead of BorderLayout.CENTER. I'd rather use the named constants than add comments next to the literals, because the constants document themselves and a compiler will catch a typo in them.

Since each constant has exactly the old value, the rendering is identical: sizes, colours, the Sunday red and the click handling all stay as they are. In CellButton, using SwingConstants.CENTER means adding a javax.swing import. The other two files need the same import. Any existing BorderLayout import there probably needs checking. A screenshot or property check on font style and alignment should show no difference.